When a guest fills the cart and then logs in, the cart goes empty. The goods added before login should still be there afterwards and should end up in the user's server cart. Right now, logging in loses whatever a shopper picked as a guest.

In LoginCallback, once the response has status 1, the code writes the user id into the "USER" prefs with perf.setUserId(username) and only then parses the data into a User. The comment already says the user id is written before the data is parsed. That id also names the local database file DBHelper works against. So when the id changes, DBHelper switches to the user's file, and the guest's LocalCart rows stay behind in the guest file, where no one reads them.

My fix is to read the guest cart with DBHelper.getLocalCart() before setUserId. Then I clear it so the guest file doesn't keep stale rows, switch the id, and write each line back with addToLocalCart into the user's file. From there the existing cart flow probably pushes local rows to the server. That needs a look.

The test starts with an item already in the server cart, added from another device, and the same goods also in the local cart. After the merge, the totals and the cart badge should reflect it.